The settings screen still calls old UI helper names that no longer match the shared helpers: one handles the back-press transition and one handles the toolbar top offset. It should use the current helpers so it builds and behaves the same as the other screens.

Other callers are already moving off the old UiHelpersKt entry points. SongMenuAction and VideoActionHandler now use applyFadeTransition. ActivitySearchLyrics now takes setTopMargin from app.playlist. In ActivitySettings, onBackPressed calls super.onBackPressed() and then applyCloseTransition. Near the theme setup, the toolbar layout goes through applyToolbarInsets with 0. Those two names don't fit the consolidated helper set, so I point them at applyFadeTransition and setTopMargin. I keep the same arguments, the activity and the toolbar layout with 0. Because this is Java, I call them statically through UiHelpersKt and not as Kotlin extensions.

A fade is probably not the exact same animation as the old close transition, so the exit visibly changes. I should confirm that with the team. I also need to check that setTopMargin with 0 gives the toolbar the same top spacing the old insets call gave. ThemeHelper.applyTheme and the later binding work stay as they are. A quick check on a device should confirm two things: back from settings fades out, and the toolbar sits correctly under the status bar.